When the 4.1 to 4.2 docstore upgrade merges old namespaces into XY_NAMESPACES, property references can end up pointing at the wrong namespace. If an old namespace ID happens to equal the existing ID that an earlier old row was merged into, references already moved get moved a second time. For example, old 7 → 8 and then old 8 → 9 leaves the former 7 references at 9. Each reference should be remapped exactly once, to the namespace with the same name. Built-in negative IDs should be left alone. Otherwise upgraded documents quietly carry properties under the wrong namespace URI.

The namespace move step loops over the rows of V410_XYF_NAMESPACES. For each old row it checks whether the name already exists in XY_NAMESPACES. If it does, it takes that existing ID from l_checkRS and runs l_updateStmt1 and its companions to rewrite every docstore reference from the old ID to the existing one, inserting nothing. Otherwise it inserts the row. At the end it empties V410_XYF_NAMESPACES. The updates run one old row at a time against live tables, so the target of one remap can be the source of a later one. Take old 7 named urn:a, which exists as 8, and old 8 named urn:b, which exists as 9. References moved from 7 to 8 are then caught by the second update and end at 9. The order of the loop decides the result, and the mapping is chained instead of applied once.

I want the remap to behave as if applied all at once. One option is to build the full old-to-new map first and apply it in one pass per table, perhaps with a CASE expression. That would restructure the whole step. Instead I keep the loop and send each reference to an encoded value, -10 minus the existing ID, which no old ID can match. Built-in IDs run from 0 to -7, so anything at or below -10 is clearly a parked value. After the loop, one update per column flips every value at or below -10 back with the same expression. That covers PROPERTY_NAMESPACE_ID in XYF_FILE_PROPERTIES, plus PROPERTY_NAMESPACE_ID and NAMESPACE_ID in XYF_PROPERTY_NAMESPACES. I still need to confirm that those are exactly the columns the per-row updates touch, and that no real data already holds values at or below -10.

The test should build the chained case directly: old 7 and 8, existing 8 and 9, and file property references 7, 8 and a built-in -4. It then calls stepNamespaceMoveContent with a DocstoreUpgradeContext on one connection with autocommit off, and checks that the sorted references read "-4,8,9". That proves each reference moved once and the built-in value stayed put.